The Anexo B record exposes its table-3 amounts (sales, services, subsidies, the matching taxable-profit lines and the two totals) under different names depending on who reads them. The record-61 codec goes through one member and the file-level codec through another, and the presence flags follow a "hasX" pattern that reads poorly next to the form's own terms. I want a single, consistent way to reach these values, named after the form's Quadro 3, with each presence flag named for the field it guards. Reading, writing and the annex control sum must behave exactly as they do now.

Today IrcRecord61Codec reaches every Quadro 3 amount through record.fields, testing a flag such as hasVendasProd before calling getVendasProd, and setting values through record.fields.setX once readRecord has accepted an unsigned digit string. IrcFileCodec reaches the same totals through anexoBRecord.section, with the same hasX flags. So one group of values goes by two member names in two files. Anyone changing the record has to remember both, and a grep for one name misses half the callers. I want one access path, named after the table on the form, with flags that read as "this field was set".

The behaviour of the codec is sound and I want to keep it exactly. Each public getter returns the stored value when its flag is true and 0 otherwise, and the javadoc stresses that only the flag tells an absent field from a real zero. The parser accepts unsigned numbers, throws a RecordException naming IRCFileRegisto61 and the field when a sign is present, and handles other invalid input in a separate branch. The writer emits the magnitude 12 wide for fields 1 to 10 and 14 wide for the two totals, and pads with zeros when a flag is false. None of that logic needs to move. Only the member it goes through changes: quadro3 instead of fields, and totalProveitosSet instead of hasTotalProveitos, and so on for all twelve fields.

I could add an alias so both the old and new names keep working. That would only make the duplication official, and a stale caller would compile and never be noticed. A complete rename is better, because the compiler then points at every place that still uses an old name. I also considered merging the repeated getter bodies into a generic helper. That would mix a behavioural refactor into a rename, so I keep every method body as it is apart from the identifiers.

The flag versus zero distinction is the edge case that matters. A field parsed as "000000000000" must come back with its flag true, and writing must still produce twelve zeros from writeNumber, not from writeZeroPadded. The output is the same, but the path is not. In IrcFileCodec the control sum adds the two totals when both flags are set and expects 0 when neither is. The writer side adds each total only if its flag is set. Those conditions must read the renamed flags without any change in logic. The comment saying the annex control-sum check must run after records 61 and 62 have filled the group also needs the new name.

Beyond these two files, AnexoBRecord itself has to expose the renamed member and flags. The record-62 codec probably uses the old names as well, and any other reader of these flags does too. I will follow the compiler errors until none remain, rather than trusting a text search.

A test should read a record 61 line with a mix of present, zero and absent fields, then check each getter and each flag. It should write the record back and compare it byte for byte, including the 14-wide totals. It should also check that a signed value still raises the RecordException with the field name. A file-level test should confirm that the Anexo B control total still passes when it is correct, and still fails with the same message when it is wrong.